The ad builders and article-template use cases name the same inputs differently: ad opt-out, the Kaching JSON-format-version-1 switch, and component config. The extra page's names are misleading ("V2" for a version-1 check). These should match across all page builders so callers stay consistent.

Right now the extra page builds its ExtraPageAdsBuilder by passing blockAdvertisements as disableAds and the result of kachingJsonFormatVersion == 1 as useKachingV2. That second name suggests a version 2 while the check is for version 1. The article template use case gets config under the name config, while the tag-page equivalent uses yet another name. The other page builders use their own spellings for the same ideas. The parameter declarations are being unified, so these named-argument call sites must follow, or the module stops compiling.

I keep the values exactly as they are: blockAdvertisements, hasPaywall, the format-version comparison, and the try/catch that falls back to null. Only the argument labels change, so behaviour should be identical. I could keep old aliases instead, but that would preserve the inconsistency. Compilation across all builders is the main check. Existing ad-insertion tests should still produce the same output for both format versions.